The countdown listener callback goes by a different name in each screen: onCloseRequested, onRetryRequested, onTimeout. The CountdownTimer tick methods are just as mixed, with removeTick/addTick, setMode and clearTicks. None of these names says what happens, which is that a countdown finished. This fragment should use one consistent, descriptive callback name and the timer's unified add/remove API, matching the other screens.

Right now this fragment overrides onCloseRequested(int width). It fires when a countdown ends. If the fragment is added and visible, it either reloads the espionage tab or sets reloadPending, so that onViewShown does the reload once. The name wrongly suggests a close request. The parameter name "width" is also unclear for what is probably a tick id, but I'll leave it alone to keep the rename small. In onRefreshUi-style code the fragment calls countdown.removeTick(1) and then countdown.addTick, which replaces the report tick with id 1.

The listener interface method is being renamed to onCountdownFinished across all implementers, so this override has to follow or it won't compile. The onViewShown comment that mentions the old name needs updating too. The timer's tick methods become remove and add. I keep the same remove-then-add order so each refresh still leaves one tick under id 1. Behaviour is otherwise unchanged: the isAdded/isVisible guard and the deferred-reload flag stay as they are. A test should check that a finished countdown while visible triggers the reload, that one arriving while hidden neither reloads nor defers, and that repeated refreshes don't stack report ticks.